Two tests in the upload test class each repeat the same three steps to reach the upload screen from the profile dashboard. They click the "Video" tab, click the upload control, and follow the started activity. That repetition makes the tests noisier, and if the route from the Video tab ever changes, every copy would need editing. I want that navigation written once and reused, so the tests read as what they check. Test behaviour must stay the same.

In theVideoTabsUploadReplacesTheIntroVideoWhichThenPlays and aVideoOver20MbIsCompressedAndTheCompressedCopyUploaded, the same sequence appears inline. Each calls ProfileTest.tab(dashboard, "Video").performClick(), then dashboard.findViewById(R.id.ll_upload).performClick(), then casts follow(dashboard) to UploadVideoActivity. The class already has a small helper just above that ends in the same cast of follow(details), so the natural fix is a sibling private static helper. It takes the MyDashBoardProfileActivity and returns the UploadVideoActivity. It can be static because it touches no instance state: ProfileTest.tab and follow are called statically already. I keep openDashboard outside the helper because the two tests open different dashboards ("2" and "1"). The intro-video test also still needs its dashboard reference afterwards.

The compression test never uses its dashboard again, so I can pass openDashboard("1") straight into the helper and drop the local variable. The intro-video test keeps its local dashboard and only swaps the three lines for one call. Nothing outside this class needs to change. No new test is needed, since this is a pure refactor. The two existing tests must keep passing unchanged, including the rl_addComment GONE check and the compressed-upload assertions. That shows the helper reaches the same screen in the same state.